The cleaning animation code does not build. Its constructor assigns fields before calling the superclass constructor, and the cancel flag it shares with the animator listeners is of a different type than those listeners now expect. The cleaning animation should compile and still skip its end action once cancelled.

CleaningAnimationLambda's constructor sets activity and totalSizeForAnimation before calling super(2). Java requires the superclass constructor call to come first, so I move super(2) to the top and keep the field assignments after it.

The invoke body creates an internal.ScanState and passes it to both CancelFlagListener and CleaningAnimationListener. CancelFlagListener and EndActionListener now take a kotlin.jvm.internal.Ref.BooleanRef and read or set its element field, and OpenActivity uses the same type. I could give ScanState a new home, but that would keep two flag types doing one job. Instead I create a Ref.BooleanRef and replace the import.

Because CleaningAnimationListener receives the same object, I still need to check that its constructor accepts a BooleanRef and reads element rather than cancelled. A test should show two things: a normal animation end runs the cleaning continuation, and once the cancel listener has set the flag, that continuation does not run.